In the Collection screen, each video row should show a frame from its own video as its thumbnail. Today a row can end up with the generic default_photo error picture instead, so users cannot recognise their compressed videos by sight. Every listed video should load a real frame from the video the media store knows about, and a test should guard this.

The collection test already fills the video list with two clips and checks only their names and newest-first order. Nothing checks what the thumbnail view shows, so a row falling back to default_photo passes unnoticed. The test comment I am writing says the frame should be loaded by the video's media store uri. My guess is that the row loads it some other way today, probably by file path, and that this load fails and hits the error drawable. I still need to confirm that in the adapter that binds the rows.

The test goes through videoList.findViewHolderForAdapterPosition for positions 0 and 1. It casts each BaseAdapter.BaseViewHolder's binding to ItemCollectionVideoBinding and reads ivThumbnail. Loading is asynchronous, so it first waits with waitUntil until the drawable is non-null. Then it uses assertNotSame to compare the drawable's constantState with the constantState of the default_photo drawable from activity.getDrawable. I compare constant states because each drawable instance is new, while drawables made from the same resource usually share one constant state. Both rows sit on screen together with the names, so their view holders should exist.